Layout gravity in FloatAdView is set with the bare number 8388629, and similar raw gravity integers appear across other UI classes. Readers cannot tell what alignment is meant without a lookup. The code should state these alignments by their Android Gravity names, with no change in behavior.

Right now FloatAdView sets the float ad layout's FrameLayout.LayoutParams.gravity to 8388629 before calling setLayoutParams. A comment above it already says this means Gravity.END | Gravity.CENTER_VERTICAL. The number is correct, but it is opaque, and it can silently drift away from that comment. The same kind of magic value shows up in other files: 80, 19, 21, 51, 83, 3 and 16, and width -1 in place of MATCH_PARENT.

The fix is to write Gravity.CENTER_VERTICAL | Gravity.END and import android.view.Gravity. I am keeping END rather than RIGHT because END is relative to layout direction, so RTL behavior stays as it is today. The combined constant has to evaluate to exactly the old integer. A test, or simply a check, should pin that down so layout positions are unchanged. The now-redundant comment could probably be tidied up later.